The HTTP logging interceptor calls single-letter accessors (request.d(), request.f(), response.d().d(), response.i(), buffer.t()) that are unclear and do not match the public OkHttp/Okio API. The request and response logs should show the request URL and the headers, and the request-body capture for POST should work against the normal library methods. That keeps the class readable and buildable against the standard library.

Right now the interceptor builds its request log from request.d() and request.f(), and its response log from response.d().d() and response.i(). bodyToString returns buffer.t(). Going by the format strings ("Sending request %s on %s%n%s", "Received response for %s in %.1fms%n%s"), these must mean the request URL, the headers, the originating request's URL, and a UTF-8 read of the buffer. I'll swap in the named public methods: url(), headers(), response.request().url(), and readUtf8(). I won't keep the cryptic calls or add a reflection shim. The named API is the stable surface, and it makes the intent obvious.

Timing, the POST check via compareToIgnoreCase, and the "did not work" fallback on IOException stay as they are. Since no other files are changing, I probably need to check that the project depends on a real OkHttp/Okio version with these methods. A test should send a request through the interceptor and check the following: the logs contain the URL and headers, a POST body is logged verbatim as UTF-8, and the response body is still readable after logging.